The generated data binding classes, such as the one for the issue fragment layout, mark nullability and get their default binding component through types with short, unclear names (`i0`, `j0`, `l_2`). Readers cannot tell what these mean. Lint and IDE nullability checks do not recognise them, and Kotlin callers do not see proper platform types. These classes should use the standard AndroidX nullability annotations and the standard data binding utility instead. Inflate and bind behaviour must stay exactly the same: same layout, same parent and attach handling, same deprecated overloads.

Today `IssueFragmentBinding` marks its three view fields, the return values of the `inflate` overloads, and the inflater and view parameters with `@i0`. It marks the optional `root` and `component` parameters with `@j0`. The non-deprecated `inflate` and `bind` overloads get their default component from `l_2.i()`. The usage pattern makes the meaning clear. `i0` sits on things that are never null, and `j0` sits on the parent and the component, which callers may pass as null. `l_2` plays the role that `DataBindingUtil` plays in standard data binding. Because the names carry no meaning, tools can't act on them. A nullable `root` therefore looks no different from a required inflater.

So the fix is to change the type references themselves. `@i0` becomes `@NonNull`, `@j0` becomes `@Nullable`, and `l_2` becomes `DataBindingUtil`, all imported from AndroidX. I am tempted to also rename `i()`, `o0` and `s` to their familiar names. I'm leaving them as they are, because that would change call targets rather than just references, and this work should not change behaviour. Whether `DataBindingUtil` here really exposes `i()` as the default-component accessor still needs a look before this compiles. All other logic stays unchanged:
- every path inflates `R.layout.fragment_issue`
- the no-parent overload passes `null` and `false`
- the casts stay in place
- the `@Deprecated` markers stay on the component-taking overloads

There are a few details to preserve. `bind(View)` and `bind(View, Object)` have no return-value annotation now, and I won't add one, so their contract stays the same. `component` stays `@Nullable` on the deprecated overloads, since callers may pass null.

The same substitution applies to the sibling binding classes: `UserDetailBinding`, `FragmentIssueTagListBinding`, `ItemPersonDetailImageBinding`, and probably others built the same way. `FragmentIssueTagListBinding` has a comment naming `l_2.i()`, and that comment has to be updated as well. After that I should search for any remaining imports of `a.b.i0`, `a.b.j0` or `a.m.l_2`. Whether those types can then be dropped depends on other users, which still needs checking.

Tests should pin down the following:
- the module compiles against the AndroidX imports
- `inflate(inflater)` still returns a binding whose root has no parent
- `inflate(inflater, root, attachToRoot)` with a null root is accepted
- `bind(view)` on a view inflated from `fragment_issue` still returns an `IssueFragmentBinding` whose `loadingView`, `recyclerView` and `topNavigation` are set

A lint run should now flag passing null where `@NonNull` is declared.